This class still calls the project-local `RuntimeChecks` helper for its null and initialization checks. The other receivers and utilities are moving to the standard Kotlin runtime helpers. It should use those as well, so the module relies on one set of runtime checks and not a parallel copy.

Today `ClientBinderDeathReceiver` imports `unnamed.RuntimeChecks`. `getReceiver` calls `throwUninitialized("receiver")` when the static `receiver` field is null. `setReceiver` calls `checkNotNull(receiver, "<set-?>")` before it stores the binder. Neighbouring classes such as `DumpLogListener` and `NFCStateListener` are switching their equality checks to `Intrinsics.areEqual`, so this file is one of the remaining users of the local helper. I map the calls one-to-one onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for the lazy-init failure and `checkNotNullParameter` for the setter argument. This keeps the property name and the `<set-?>` parameter label unchanged.

The trailing `throw null` stays, so `getReceiver` still never returns null even if the helper somehow returns. The comment above it still names `throwUninitialized`, so I should update it to the new call name. Whether `RuntimeChecks` can be deleted depends on the other users, which still need a look. A test should check that `getReceiver` throws before `setReceiver` has been called, and that `setReceiver(null)` is rejected.